The label rows in LabelAdapter set their text colour with a bare hex literal, 0xFF0000FF, so a reader has to decode it to learn that it means opaque blue. The colour should say what it is, with the look and behaviour of the rows unchanged.

In getView, LabelAdapter inflates a row only when there is no convertView. It builds a LabelViewHolder, finds the lag_txt TextView and gives it a text colour once. The comment notes that recycled rows keep that colour. The colour today is the literal 0xFF0000FF, which is full alpha plus pure blue. Android's Color.BLUE constant holds exactly that ARGB value, so switching to it reads better and renders identically.

I keep the call in the same inflation-only branch, so recycled rows still keep the colour as the comment says. I considered moving the colour to a colour resource or the row layout XML instead. That is a larger change, though, and it touches files the adapter doesn't own, so for now I only replace the literal and import android.graphics.Color. Nothing else in this class needs to change. No new test is needed beyond checking that labels still render blue on first inflation and after scrolling, when rows are recycled.